If the identity photo screen is paused within 88 ms of resuming, the delayed camera open still fires. It can then open the rear camera while the activity is no longer in the foreground, after onPause has finished its camera handling. A quick pause must cancel any pending open, so the camera is only opened while the activity is resumed.

Today onResume checks whether idCard is not visible and, if so, posts an anonymous Runnable to mHandler with an 88 ms delay that calls photoView.open(OpenPhotoView.BEHIND_CAMERA). Because each post uses a fresh anonymous object, nothing keeps a reference to it, and onPause has no way to cancel it. A resume followed quickly by a pause, such as a dialog or the user leaving the app, lets the open run after onPause. The camera can then be opened behind a paused activity. In this class, onPause uses idCard's visibility as a state flag, so an unexpected open can also disagree with that flag.

I plan to hoist the runnable into a final field and call mHandler.removeCallbacks with it at the start of onPause. removeCallbacks does nothing when nothing is pending, so the shown-image case, where no post happens, is unaffected. A repeated resume and pause pair stays balanced because the same runnable is removed each time. TKBankPhotoActivity and NewIdentityPhotoActivity use the same pattern and get the same fix. A test should resume the activity, pause it before 88 ms pass, and confirm photoView.open is never called.